The crash-report attachment built by AdditionalInfoProvider still reads app version, storage, screen and user details through old accessors on the Flipboard manager and user objects. Those APIs have changed, so it must use the current ones to keep compiling and keep filling in the report.

Right now AdditionalInfoProvider builds an "additional_info.txt" text attachment for crash reports. It reads flip.flapClient.appVersion, flip.storageInfo, flip.screenDescription, flip.crashInfo and flip.user.userInfo. The wider migration is renaming these members. Elsewhere the client's version is already read through flapClient.appInfo, for example in AdManager's "ver" query parameter. So this file has to follow the new names: appInfo on the client, getStorageInfo() and getScreenInfo() on the manager, and describeUser() on the user. crashInfo keeps its name and stays as it is.

I only touch the accessors. The labels and the layout of the attachment text stay exactly the same, so anyone reading crash reports sees the same format. I don't add fallbacks or keep the old names around, because the rest of the migration switches the callers directly. The main check is that the module compiles. A test could also confirm that the attachment text still contains each label in the same order.